Pulling up to load more in the policy list misbehaves. With 25 items at 10 per page, the last page never loads: the list says "没有更多信息了" early, or asks for a page past the end with a shrunken page size. Paging should reach every item exactly once.

The load-more handler rounds pageTotal up from total/size and then branches on page. It fetches page+1 at the full size only while page < pageTotal - 1, so at page == pageTotal - 1 it shows the "no more" toast and never requests the final page. The page == pageTotal branch is worse. It asks for page+1, which is past the end, with size set to total % size. The server's reply then resets size to that smaller value, so later paging uses the wrong size. The fix is one condition, page < pageTotal, that always requests page+1 at the full size. The server returns the short remainder on the last page by itself, so I don't have to pass it as the size.

I also clear morBeans before each request. getGuideMore probably fills that list and appends it to the adapter, so leftover items would show up again. NoticeListViewFra and GuideListViewFra use the same logic and need the same fix. A test with total 25 and size 10 should check three things: pulling up reaches page 3, the next pull shows the toast, and size stays 10 with no duplicate rows.